Widget action events logged from pending intents, namely Currencies_Action for the currency and EUR actions and Weather_Action for weather, should carry the widget-type parameter in the same form as the other widget and search analytics events. Every event should report the widget's origin, launcher or notification, the same way. That way the dashboards can compare and join events by widget type without special cases.

Today, in WidgetPendingIntents, each of the three action branches picks a WidgetType. It is NOTIFICATION when isFromNotif is true and LAUNCHER otherwise. The branch then calls logEvent on the WidgetAnalyticsHandler with type.getAnalyticsName() as the parameter. Elsewhere the widget and search events (Widget_Shown, Widget_Disabled, Widget_State, Search_Action, Screen_Opened, Query_Sent, Suggest_Click) pass widgetType.toAnalyticsParam(). So these action events probably send a bare name rather than the key/value pair the others use. That leaves them out of step with the rest of the widget-type reporting.

The fix is to switch the three calls to toAnalyticsParam() and keep the event names, the isFromNotif choice and the null checks as they are. I do not add a conversion local to this class. One shared method on WidgetType keeps the parameter key and values in a single place. Whether getAnalyticsName() still has other callers, or can go, needs a look across the project. logEvent must accept whatever toAnalyticsParam() returns, which the other handlers already rely on. A test should fire each action, currencies, EUR and weather, with isFromNotif true and false. It should check that the logged event carries the same widget-type parameter as Widget_Shown does for that type.